The composable bodies in this class read as a thicket of one- and two-letter calls such as D(), Y(), g(), N(), j0(), q(false) and q(true), T(), k(), and types like L4.c_2, L4.a_2 and Z_2. Even the comments have to explain what "D() is true" or "composer.O is set" mean. Nobody can check the skip and remember logic against the Compose runtime contract without guessing. Please express the drawer, dropdown, table and history bodies in the standard Compose runtime and Kotlin names, with behaviour unchanged, matching the neighbouring navigation classes.

Right now each branch of the kind switch works like this. It null-checks its scope argument through M4.j_2.e. It tests the changed flags and asks the composer D() to decide whether to skip. Inside, the drawer and dropdown cases bracket a remembered click handler with Y(key) and q(false). Those two compare N() against R.k_2.a and store a fresh value with j0, and every branch falls back to T() when skipped. The two layout cases read P for the key hash, call c0(), branch on the field O to call l(factory) or m0(), and close with q(true). Every body ends by returning x4.o_2.a. The logic is ordinary Compose code-generation output, but nothing in the names says so.

The need is readability and consistency, not a bug fix. The sibling navigation classes are moving to Composer, Function0, Function1, Function4 and Unit, so this file should read the same way. Each short call has one clear counterpart in the runtime. D() is getSkipping(), Y is startReplaceGroup, and g and e are changed. N is rememberedValue, j0 is updateRememberedValue, and R.k_2.a is Composer.Companion.getEmpty(). T is skipToGroupEnd, k is consume, and P is getCompoundKeyHash(). c0 is startReusableNode, O is getInserting(), and m0 is useNode. On the Kotlin side, M4.j_2.e and a map to Intrinsics.checkNotNullParameter and areEqual, and x4.o_2.a maps to Unit.INSTANCE. The callback and state types become Function1, Function0 and MutableState, and the constructor signature follows.

One mapping needs care: q takes a boolean, and its two uses mean different things. q(false) closes the replace group opened for the remembered handler, so it becomes endReplaceGroup(). q(true) closes the layout node opened by startReusableNode, so it becomes endNode(). If I treated them as one call I would unbalance the group stack. I also rewrite the comments that quote the old names, so "D() is true" reads as "the composer is skipping" and the node comment talks about inserting versus reusing the existing node. I avoid a wider rewrite into idiomatic source. The goal is the same call sequence under honest names, so the skip masks (17, 19 and 6) and the remember keys stay exactly as they are.

Some things stay as they are and need a look. The composer locals are still cast to R.o_2, and m(), l(factory), R.b_2.w and the e0 and D0 helpers keep their current names. R.o_2 therefore has to answer to the new method names, or those casts have to move to Composer the way SettingsRoute's does. The class still implements L4.f_2, and the cases still cast onSelect, input and state to List or String[] in the table case. Every call site that builds DrawerContent with the history constructor has to pass a Function1 and a MutableState, so I probably need to check those callers.

Edge cases do not change. The key-hash write still happens while inserting, or when rememberedValue() differs from keyHash under areEqual. The history case still reads the list from state every time it runs. The dropdown still keys its handler on the item string, so each row keeps its own handler. The drawer still rebuilds a ClickAction only when the action, ordinal or navigator changes, or when the slot is empty.

Since nothing should change in behaviour, a test should pin down four things. First, each body is skipped only under the existing flag conditions. Second, remembered ClickAction instances are reused across recompositions when their keys are unchanged, and rebuilt when a key changes. Third, the table and history cases emit exactly one layout node with balanced groups. Fourth, invoke returns Unit.INSTANCE for every kind.